The Rong IM setup code has local variables with misspelled or cryptic names. `_ProccessName` is misspelled, and `_EP` and `_CCM` are opaque abbreviations. Anyone reading the process check, the input-extension setup or the contact-notification forwarding has to stop and decode them. I want these locals renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the init path, the current process name is fetched, logged, and compared against "com.zenrodor.formhabit" before the custom message types are registered. The variable holding it is spelled `_ProccessName`. The array of image and camera input providers is called `_EP` and is passed to `resetInputExtensionProvider` for both PRIVATE and GROUP conversations. In the event listener, the cast `ContactNotificationMessage` is held in `_CCM` and copied field by field into a `ContactNtfMessage`. None of this is broken; the names just make review harder.

I am renaming them to `_ProcessName`, `_Providers` and `_ContactMsg`. I am keeping the project's underscore-prefixed local style instead of switching conventions, so the change stays cosmetic. Every use has to follow the new name: the log line, the equals check, both reset calls, the four setters and the final log. A missed one fails to compile, so the compiler catches mistakes. The log text, the package string, the broadcast action and the "message" extra stay the same, so receivers see no difference. No new test is needed beyond a clean build. Existing behaviour, registration only in the main process and the same broadcast payload, should come out identical.